Several classes carry casts that do nothing, because the value already has the target type. In this activity's price handling, the result of Integer.parseInt is cast to int. Other classes cast findViewById, inflate, generic list lookups and getRefreshableView results to the type they already have. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the student, teacher and test price branches of ChildLessonActivity, each price is read with (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast is a no-op. The same pattern appears across the codebase. One case is a View cast on findViewById or on inflate, where the returned type is probably already View. Another is a Banner or Lesson cast on a typed list get. A third is an ArrayList or List cast on a cache lookup, and a fourth is a ListView cast on getRefreshableView. I am dropping only the casts and leaving every expression and branch untouched.

The bare minimum would be to remove the casts, but I also want to keep the nearby comments and the multiple-of-5 check exactly as they are. Behaviour should not change. parseInt still throws on non-numeric text, and the price % 5 check is unaffected. Where a generic cast is dropped, for example on the lessonCategoryList assignment, the declared return type of the map's get has to match the field. I still need to check each accessor, or the code will not compile. No new test is needed beyond a clean build and confirming the warnings are gone.